The currency row is awkward to use from the new payment form. It can't be created ready-made with its label and entry type the way the form sets it up. Reading the amount back gives a plain Object that callers must cast. Amount validators are tied to BigDecimal and must implement the check under one name only. The form needs a typed amount and flexible validation to build and check the payment amount cleanly.

Today CurrencyWidget's getValue returns Object, even though it just forwards to getTypedValue. Every caller therefore casts to BigDecimal. Nothing builds a widget with the arguments the form row expects. The "widget_label" string and the serializable "entry_type" have to be put into a Bundle by hand. CurrencyValidator implements FormRow.Validator<BigDecimal, TextInputLayout>, so every subclass must implement isInvalid typed on BigDecimal.

I will narrow getValue's return type to BigDecimal. That is a covariant override, so existing Object callers keep compiling. I will add a static factory that fills the same two argument keys the form uses, matching what SwitchWidget is getting. I will loosen CurrencyValidator to Object, in line with EditTextValidator moving to Object. I'll give it a default isInvalid that delegates to a second hook, isValidAmount, so a subclass may override either. The name is misleading: true from isValidAmount means the amount fails, and the doc comment must say so plainly. Its default of false means a validator that overrides neither method never reports an error.

Existing subclasses that declare isInvalid(BigDecimal) no longer override anything after this. They need a look and a move to Object, and so does getValidator's declared type. Tests should check that the factory stores both arguments, and that getValue returns the typed amount. They should also check that overriding isValidAmount to return true makes isInvalid report the amount as invalid.